In the album screen's snack-card drawing loop, the card's on-screen coordinates are held in variables named itemType and itemId. Those names say the values are an item type and an item id, but they are the horizontal and vertical pixel positions of the card. Anyone reading or changing this rendering code is misled about what the values mean. The variables should carry names that say they are the card's x and y position. Rendering behaviour must stay exactly the same.

Right now the loop computes a horizontal position from slotPositions[(j+4)%4][0], shifts it by whole screen widths depending on which page j falls in, and subtracts scrollOffset. It stores the result in itemType. It then checks that value against the visible width, treating a card as 300 pixels wide. The vertical position comes from slotPositions[(j+4)%4][1] and is stored in itemId. Both values are then used only as pixel offsets: for the card background image (548 or 547), the snack sprite or placeholder 568, image 571, and the drawNumber price. Nothing treats them as a type or an id. The names are simply wrong, and they are easy to mix up with catId, which really is an identifier and sits nearby.

I am renaming them to x and y, the plain convention for screen coordinates that canvas.drawImage and drawNumber already expect as arguments. A longer name like cardX was an option. But the comment above the loop already talks about positions, and the scope is a few lines, so short names read best. I leave the arithmetic as it is, including the constant offsets like 141, 145+20 and 268+100-7. Folding or restructuring them would mix a behaviour-sensitive change into a pure rename.

Both variables are local to this block, so nothing outside it changes. I need to replace every use, so that no stale reference or accidental shadowing of another x or y in the enclosing method slips in. That last point still needs a look before I commit to these names. There is no logic to test. A visual check that cards still scroll and draw at the same positions confirms it, or a screenshot comparison if one exists.